The learning category keys in LearningManager have ordinal names (first through sixth) that say nothing about which category each one is. Readers must look up the string value to know which key is which. Each key should be named after the category it stands for, so call sites read clearly.

Right now LearningFindDetailActivity defaults mType to keyThird and picks the toolbar title by matching keyFourth, keyFifth and keySixth. Only by reading the companion object do you learn that these are "wmgw", "jqzh", "tcjd" and "wlrc". The string values already match the abbreviations in the resource names, such as R.string.learning_jqzh, so naming each constant after its own value (keyWmgw, keyJqzh and so on) ties the constant, its value and its title string together. I'm renaming and not adding aliases because aliases would leave two names for the same key, and the ordinal names would keep spreading.

Only the names change. The values stay the same, so the "type" extra from the intent and the tags in stored data still match, and the title mapping is unchanged, with else still falling back to learning_wmgw. Every reference has to move together. That includes LearningViewHolder's keySixth check and LearningSoulFragment's keyFirst calls, and any other uses should be found with a project-wide search. A compile is the main check, plus a quick look that each detail screen still shows its own title.